PaidContentManagerFactory, which builds PaidContentManager for the currency module, does not follow the standard Dagger and javax.inject contracts that neighbouring factories such as VirtualCurrencyApiFactory are moving to. It implements an interface with an unclear name, exposes its value through a method called a(), and calls a() on its javax.inject.Provider fields. It should behave like the other factories so it fits the same injection setup and is easier to read and maintain.

Right now the class implements dagger.a.anecdote and overrides a(), which returns provideVersion(). Inside provideVersion() it takes VirtualCurrencyApi, ProfileStoriesFetcher, LocaleManager and LoginUtils by calling a() on each Provider. It then passes the new PaidContentManager through dagger.a.biography.a with the message "Cannot return null from a non-@Nullable @Provides method". The fields are typed as javax.inject.Provider, whose accessor is get(), so the a() calls probably do not match that interface. What those dagger.a names mean is unclear. The other factories in this area already use dagger.internal.Factory, get() and Preconditions.checkNotNull, so I will follow that pattern here rather than invent an adapter or keep the unclear names.

I will import dagger.internal.Factory and dagger.internal.Preconditions and implement Factory. The override becomes get() and still delegates to provideVersion(). Each provider is read with get(), and the null check uses Preconditions.checkNotNull with the same message. The providers are still read in the same order, and a new PaidContentManager is still built on every call with nothing cached. The module local stays unused. Callers that invoke a() on this factory would need updating, and that still needs a look across the project. A test should confirm that get() returns a non-null PaidContentManager built from the four providers' current values and that each call queries the providers again.